The vCard import in this screen still compiles against the cardme library's old package namespace. The project needs to move to the current cardme release, whose classes live under a different package, so this screen must build and keep parsing vCards (name, phone, email, address, logo) against that newer library.

This class parses vCards with cardme: it uses VCardEngine with a CompatibilityMode, reads a VCard, and pulls out NameFeature, TelephoneFeature (with TelephoneParameterType), EmailFeature, AddressFeature and LogoFeature. All of these are imported from the info.ineighborhood.cardme packages. Once the build dependency points at the newer cardme artifact, those packages no longer exist, and the file stops compiling. The same classes exist under net.sourceforge.cardme with the same sub-package layout (engine, io, vcard, vcard.features, vcard.types.parameters), so I am repointing each import to that root and leaving the body unchanged.

I am not adding an adapter layer or keeping both namespaces. Only one version of the library should be on the classpath. I still need to check the method signatures the body calls, such as how telephone parameter types are iterated and how logo bytes are read, because later cardme releases may have renamed or retyped some accessors. The build file's dependency and any other files importing the old package have to move too. A test should parse a sample vCard and confirm that the name, phone with its type, email, address and logo come out as before.